When the voucher list screen cannot reach the server, it never stops trying. Each failed load starts another one right away, so the spinner keeps coming back and requests pile up with no message. The voucher check in the cart behaves the same way. A failed load should stop and clearly tell the user the server could not be reached, so they can try again later.

In VoucherActivity, the GetVoucher task's onPostExecute clears the SwipeRefreshLayout spinner. Then, if jsonObject is null, it starts a fresh GetVoucher. That task's onPreExecute turns the spinner back on, so a dead connection leads to a loop that never ends and never tells the user anything. I will drop the automatic retry and show a long Toast reading "Gagal terhubung ke server. Coba lagi nanti." instead. The spinner is already cleared before the null check, so loading visibly stops. Swipe-to-refresh is still there as the manual retry, which is why I'm not adding a retry limit or a backoff counter. Without the loop, onPreExecute only covers the first load, so its comment needs updating, and the comment above the null check that describes the repeat goes away.

KeranjangActivity and CartFragment re-run their own GetVoucher with the same username and code on a null response. I'll replace that with a "Tidak terhubung ke server" toast. Tests should pin the exact toast text when offline, and in the cart case check that no next activity is started.